The installer misreports and misplaces things in three ways. An install counts as complete whenever the last archive unpacks, even if an earlier one failed. After an aborted install, the log is written to the filesystem root instead of the working folder. And when the start folder or the user home ends in a slash, the path is mangled because every slash becomes a space. I want a failed archive to mark the install as not done while the rest still unpack, the abort log to land in the working folder, and paths kept intact.

Three separate faults sit in this dialog. In the install loop, `completed` is simply reassigned by each `unzipIt` call, so a failing first archive is hidden by a succeeding second one. `InstallDir` is then treated as done. I still want every archive extracted, so I can't stop at the first failure or put `completed &&` first, because short-circuiting would skip the remaining `unzipIt` calls. Instead I call `unzipIt` first and combine its result with the previous value, using `i == 0` so the first archive's result stands on its own and no separate initialisation is needed.

On an abort, `InstallDir` is set to "" and `saveLog` then builds "" + "/" + the log name, which is a root path. An empty `InstallDir` means the working folder for the program too, so `saveLog` should fall back to `user.dir` with backslashes normalised. The comment at the exit path needs updating to say so. The cancel test's comment about the root log changes as well, because that file now only matters if the log strays there.

The trailing-slash handling uses `replace('/', ' ').trim()`. That turns every separator into a space, not just the last one, so `target` and `userhome` become nonsense and the "My Documents" / user-home check that adds the program subfolder misfires. Dropping only the final character with `substring` is the intended behaviour.

For tests, I'll build a chosen folder that contains a plain file named `config` so the data archive can't unpack while the doc archive can. After pressing Continue and Install, doc/index.htm should exist and `InstallDir` should still be "". The cancel test should assert that InstallInfo.txt appears in the working folder.